The click handlers in the password-recovery screen use a meaningless parameter name, `arg0`, for the clicked view. That makes the code harder to read and inconsistent with the conventional Android naming. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

findPasswordAct has two click callbacks that take a `View arg0`. The first is the anonymous listener passed to `main_title.setOn_back_ly`, which checks the visibility of `rl_1` and `rl_2` to decide whether to finish or step back. The second is the activity's own `onClick`, which switches on `arg0.getId()` to dispatch cases such as `R.id.reg_bt_code2`. The name tells a reader nothing, and the same cleanup is going on elsewhere, for example in guideAct's pager callbacks, where `arg0` becomes `position` or `state`.

I'll rename the parameter to `v`, the usual Android convention for `View.OnClickListener`. This is a pure rename: the anonymous listener's body doesn't use the parameter at all, and in the activity method only the `getId()` call needs updating. I still need to check that nothing else inside that switch, further down the method, refers to `arg0`. Nothing gets tested at runtime, but the project must compile, and clicks should dispatch exactly as before.